The account-settings jobs in the "Mine" area have no automated coverage. Nothing checks that a user can change their password from the safety settings and keep working with the new password. Nothing checks that privacy switches, both personal and per family organisation, reach the server, or that removing someone from the blacklist empties it. Nothing checks that the order-form protocol link, the registration agreement and the About page load the right pages, or that the rating link opens the app market. These jobs (77–79) need Robolectric tests so that regressions in them are caught.

The test class already has a `loggedIn(mobile)` helper. It requests an SMS code, registers with password "secret1" and the code from `PersimmonStore.lastCode`, logs in with the encrypted password, and writes the access token into `SPUtils` where the app reads it. The other static helpers, `post`, `open`, `tap`, `next`, `row`, `token` and `toast`, are what I expect to drive the screens with. `token()` and `row()` are probably defined further down, and I should confirm their exact behaviour before relying on them. Today the class holds only these helpers and no tests of its own for jobs 77–79.

One job needs a second account: the blacklist test has to block a real user and then unblock them. Calling `loggedIn` for that user would overwrite the stored session of the account under test. So I'll split the registration half into its own public static helper that returns the `data` object from `user/reg`, which should carry `user_id`. `loggedIn` then calls it and keeps doing the login and token storage it does now. I'd rather extract it than copy the two calls, because other test classes probably reuse these helpers and should get the same registration path. A `@Before` method logs in one fixed mobile, so every test starts with a session. I still need to check whether the store is reset between tests, so that registering the same number each time doesn't fail.

For the password change, I open `SettingSafeActivity`, tap the update-password row, and take the started activity. The test should pin down the validation order: submitting empty gives "请输入原密码", and with only the old password filled it gives "请输入新密码". After a full submit, two things matter. The token already in storage must still work, so `user/privacy/get` returns code 0. Login with "secret2" must also succeed. Together these show the change reached the server and the session the app holds was kept or refreshed.

The privacy test has to create a family organisation before opening the family list, or the list would be empty. The self-network switch should flip `self_network` to 0 on the server. For the family list, it is a `ListView`, so I'll use `performItemClick` at position 0. The activity that list lives in comes from its context, and that is where to look for the next started screen. Toggling `sw_private` should set `auth_private` to 0 on the first organisation in `user/organize/list`. Finally, deleting the first blacklist row should bring `total_count` to 0.

For the informational pages, the protocol link on `CreateOrderActivity` opens the about-style web page. I'll assert the last loaded URL through the WebView shadow. `AboutUsActivity` chooses its page from the "from" extra, and I'll test both the "regist" and "aboutus" values against the agreement and about pages. I build each intent from a fresh copy of one base intent so the extras don't leak between the two launches. On the about page, handing an apk link to the WebView client's `shouldOverrideUrlLoading` should start an activity whose data has the "market" scheme. That is the rating behaviour.

The test needs new imports: the activities, `R`, `WebView`, `EditText`, `ListView`, `@Before` and `@Test`. `Intent`, `Activity` and `shadowOf` should already be imported above, but I still need to verify that.